The hospital section screen is named SectionFragment2, which says nothing about what it does and is easy to confuse with SectionFragment. Give it a descriptive name that says it lists the sections of one hospital. Keep behaviour unchanged, including the title and search bar shown in PageChangeListener.

PageChangeListener picks the title and search visibility by checking which fragment type is showing. When it sees SectionFragment2, it sets "选择科室" and makes searchView visible. The class comment already says this fragment lists the sections of one hospital. The trailing "2" only tells it apart from SectionFragment, which is a different screen, and that makes the instanceof chains in this listener and in NewYuYueActivity's back handling hard to read. I'm renaming the class outright rather than adding a subclass or alias, so no second name hangs around.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import and the instanceof branch here, and the helper listeners and SectionHandler that hold a typed fragment field. It also covers HospitalListFragment and HospitalItemClickListener, which create the fragment, NewYuYueActivity's back navigation, and the tests. The existing tests should keep passing with only the name swapped. They check that selecting a hospital shows this fragment and that the screen survives activity recreation.